In the date-setup code of NoticeAddActivity, the fallback branch (no existing alert) keeps the current date in a variable named now2, right next to another Calendar called now. The name says nothing and is easy to confuse with now. It should get a clear name, with behaviour unchanged.

When there is no existing userAlert to edit, the else branch takes year, month and day from Calendar.getInstance() through a local named now2. The zero-based month is kept as is, and the comment noting this stays. Just after the branch, a separate Calendar named now is created. Having now and now2 side by side makes a reader wonder whether they differ or whether one should replace the other. In this branch the value is simply the default date for a new notice, so I'm renaming it to today, which says what it holds.

I'm not merging it with the later now instance. That would mean moving the declaration above the if/else and checking how now is used afterwards, which goes beyond a rename. The rename is local to the else block, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. A quick check that a new notice still defaults to today's date is enough.